The comments around the label-composing task describe the PRM_LABEL_TITLE value wrongly. They call it the output file path, or the saved file name, but subclasses actually put the main title text there, and that text only later names the saved file. The comments should say what the value really is, so nobody treats it as a ready-made path.

The class doc of ComposeLabelAsyncTask says the Bundle carries the output file path under PRM_LABEL_TITLE. In Label_9, though, doInBackground puts PA_titleMainDraw[0].text there, which is the main title text, and the comment beside it claims the file name is returned as the title. In onPostExecute, when the activity is finishing, the code builds a File from that string and deletes it. The nearby comment says the composed file gets deleted, as if the string were certainly a path. That only holds when a file named by the title happens to exist, which is why the null check and the existence check matter. Whether the title resolves to the right location probably still needs a look.

I am only correcting the documentation. I am not changing the delete logic or renaming the key, since that would touch every subclass. I rewrite the class doc, the finishing-branch comment, and the Label_9 comment so all three say the same thing. Behaviour does not change, so no new test is needed.